The from/until query parameters built by addUrlParamFromUntil carry a literal 'Z' suffix, but the time itself is written in the device's local time zone. Any device not set to UTC therefore sends shifted timestamps, and the server returns the wrong time window. The dates should be written as true UTC.

Right now addUrlParamFromUntil creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It never sets a time zone, so the formatter uses the JVM default. The quoted 'Z' is only a literal character, not a real zone marker. So on a device at UTC+2, a Date meaning 10:00 UTC comes out as 12:00 but is still labelled Z. Every from/until range the server gets is off by the device's offset, and daylight saving time changes that offset during the year.

The smallest fix is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"). This keeps the pattern and wire format the same, so server parsing does not need to change. Writing the real offset with a zone pattern letter instead would change the output format. I'll keep the per-call formatter, since it avoids sharing a non-thread-safe instance, and update the comment to say the output is UTC. Callers that may have worked around the shift should still get a look.

A test should format a fixed Date, such as epoch 0, with the default zone set to something other than UTC. It should check that the result reads 1970-01-01T00:00:00.000Z.